The OaidUtilsTest setup resets OaidUtils' static lookup state through a hand-written reflection helper. That helper looks up a field, makes it accessible and sets it, and it makes setUp declare a checked exception. Several other test classes carry near-identical copies of the same helper. The reset should go through Robolectric's shared reflection utility instead, so the tests stay shorter and consistent, with the same state cleared before each test.

Right now setUp clears four statics on OaidUtils: sIsCertInit, sCachedOaid, sSdkLoading and sWaitingCallbacks. It does this through a private setStatic method that calls getDeclaredField, setAccessible and set with a null target. That method forces setUp to throw Exception, and it duplicates reflection boilerplate. PushTest, SearchTest and UploadActiveTest each keep their own variant of the same thing.

Robolectric already ships ReflectionHelpers.setStaticField, which does the same work and wraps failures in unchecked exceptions. So I can drop the helper, drop the java.lang.reflect.Field import, and stop declaring throws on setUp. I'm keeping the same four field names and the same reset values, and sWaitingCallbacks still gets a fresh ArrayList, so every test still starts from a clean lookup state in the shared JVM. A misspelled field name still fails loudly, as a runtime exception rather than a checked one. No new assertions are needed: the existing OAID lookup tests passing unchanged is the check. The sibling test classes get the same treatment so there's one idiom across the suite.